In SeekBarGestureListener.onScroll, the local that holds the computed seek value during a drag is called `vx`. That reads like an x-velocity or an x-coordinate, but the variable actually holds the value on the 0..maxValue scale that is passed to setValueInternal. Anyone reading the anchor mapping and clamping logic has to work out what it means. The variable should have a name that says it is the seek value. Behaviour must stay exactly the same.

Today onScroll moves thumbPosition by distanceX and keeps it between the line ends. It then turns the thumb position into a number in a float called `vx`. With the anchor at 0 or at maxValue the mapping is linear. Otherwise there are three cases. Left of the anchor zone, the result is scaled by (maxValue - 2) over usableWidth. Right of the zone, the same scale is used with an offset past anchorValue + 1. Inside anchorPosition ± anchorRadius, the result is anchorValue itself. After that it is clamped to 0..maxValue, rounded, and handed to setValueInternal. Nothing in that flow is a velocity or a pixel x, so `vx` misleads. The more so because distanceX and thumbPosition, which really are x-axis pixel quantities, sit right beside it.

I'll rename it to `value`. That is what it becomes once it reaches setValueInternal, and the existing comments already speak of "the value" staying within 0..maxValue. A longer name such as `mappedValue` would make the long right-of-anchor expression even wider for little gain. The rename touches only the one local in this method. No field, signature or other file refers to it, so nothing else has to change. I won't touch the arithmetic, the clamp order (before rounding) or the anchor branches, even though the `maxValue - 2` scaling looks worth a separate look. Mixing that into a rename would hide a behaviour change.

Since this is a pure rename, existing behaviour tests are what count. Dragging with the anchor at either end should still give the linear result. Dragging inside the anchor zone should still snap to anchorValue. Overshooting either line end should still clamp to 0 and maxValue. If those cases aren't covered yet, they are worth adding so that later edits to this mapping are checked.